The timings repository behind page timing collection has method names that say nothing about what they record. Names like onError, onPause, onResume, onCancel and onRetry read as lifecycle or failure callbacks, yet each one simply stamps a timing field or stores ids. This makes the call sites in init, execute, the view model and the cache code hard to read and easy to misuse. The wanted outcome is that every operation is named for the value it sets, resets or posts, with behaviour unchanged, so the timing flow is clear from the call sites alone.

Today `TimingsRepository` exposes eleven plain callbacks plus one suspending `waitUntilReady`, and `PageTimings` implements them. The names have no link to what they do. `onStart` and `onDismiss` stamp `initStart` and `initEnd`. `onPause` and `onStop` stamp the experiences request start and end. `onResume` and `onRetry` stamp selection start and end. `onCancel` stamps `placementInteractive`. `onEvent` stores the placement id and name, and `onError` stores the experience id, page id and page instance id. `onProgress` conditionally keeps `pageInit`, `onClose` clears the per-page timings, and `waitUntilReady` posts everything when "mobile-sdk-use-timings-api" is on. The class comments already have to explain this, for example "null until onError (first three) or onEvent (last two)". That is a sign the names themselves are the problem.

The cause is naming alone. The logic is fine, but a reader at a call site such as `timingsRepository.onError(...)` inside `captureEventTimeStamps` would assume an error path. I could add KDoc to each interface method instead. That still leaves every call site misleading, so I will rename each operation after the value it sets: `setInitStartTime`, `setInitEndTime`, `setExperiencesRequestStartTime`/`EndTime`, `setSelectionStartTime`/`EndTime`, `setPlacementInteractiveTime`, `setPlacementIdAndName`, `setPageProperties`, `setPageInitTime`, `resetPageTimings` and `postTimings`. Keeping the old names as deprecated aliases would double the interface for no gain. The interface is probably internal to the SDK, so a clean rename is the simpler choice.

Behaviour must not move at all. In `setPageProperties` I rename the parameters to `sessionId`, `pageId` and `pageInstanceGuid`. Because `pageId` now shadows the field, the assignment needs `this.pageId`. The argument order at the call sites stays exactly as it is. The `pageInit` guard keeps `time in 1..selectionStart`, so with `selectionStart` still 0 nothing is kept. The reset still leaves `initStart`, `initEnd` and all ids alone. I will update the comments that refer to the old names: the class doc, the ids comment, the `pageInit` comment, the interface note about which method suspends, and the `sendTimings` and network-error handler comments.

The rename has to be applied everywhere the interface is used. That means `RoktInternalImplementation` (init, execute, `captureEventTimeStamps`), `executeOnStart`, `RoktViewModel` (the interactive-timing path and its own `captureEventTimeStamps`), `LayoutResponseHandler`, `LayoutNetworkErrorHandler` and `CacheRepository`. Each call keeps its position and arguments; for instance, the view model still sets request end, selection end and page properties in that order. Test fakes and mocks of `TimingsRepository` probably also need the new names, so I should search the test sources.

A test should pin the mapping from each setter to its field, checked through what `postTimings` sends. It should also cover the `pageInit` bound: with `selectionStart` 1000, 900 is kept and 1200 is ignored, and nothing is kept before the selection start is set. It should check that `resetPageTimings` clears only the per-page values, and that nothing is posted when the flag is off.